When pushType is set to "TENCENT", registration does not check for a missing accessId or accessKey. It should fail with "AccessId is empty" or "AccessKey is empty" the same way GCM fails on a missing senderId, instead of going ahead with incomplete settings.

The settings validation in PushFCMAdapter runs the senderId check when pushType equals "GCM", ignoring case. The branch meant for Tencent tests the same condition, equalsIgnoreCase("GCM"), so it can never be reached. Any GCM value is already taken by the first branch. A "TENCENT" pushType falls through as an "other" type, and the checks for accessId and accessKey never run. The error messages for both keys are already written inside that branch. The fix is to make the else-if match "TENCENT", still ignoring case so "tencent" is treated the same. I also want to update the comment above it, which currently mentions only gcm.

For tests, I'll add a row to the parameterized table: pushType "TENCENT" with neither key set should give "AccessId is empty". I'll also add a direct case where accessId is set and accessKey is missing, which should give "AccessKey is empty". That way each inner condition is covered. The existing GCM rows should still pass.